On the class search list screen, dismissing the start or end date picker without choosing a date (Cancel, back, or tapping outside) leaves the screen believing the picker is still open. The next tap on that date field then opens nothing, so users must tap twice. Every tap after a dismissal should open the picker.

In onClick, txt_start and txt_end each use a boolean guard, startPickerOpen or endPickerOpen. If the flag is false, the handler sets it to true and shows a DatePickerDialog built with a new ClassSearchStartDateListener or ClassSearchEndDateListener. If the flag is true, the handler only clears it. The listener probably resets the flag when a date is picked, but nothing resets it when the dialog closes some other way. After a cancel, the next tap lands in the else branch and only clears the flag.

I'll create the listener as a local variable, pass it to the dialog, and also register it with setOnDismissListener. That way, every way of closing the dialog goes through the same object that already handles the chosen date, and I avoid scattering anonymous listeners. This means ClassSearchStartDateListener and ClassSearchEndDateListener probably need to implement DialogInterface.OnDismissListener and clear the right flag in onDismiss. That still needs checking. Choosing a date probably fires both onDateSet and onDismiss, so clearing the flag twice must be harmless. The same fix applies to the other activities that use this pattern. A test should cancel the picker, tap the field once, and confirm the picker opens. It should also confirm that choosing a date still updates the field.